The matrix class behind the math and statistics helpers is called Matrix2, a name that says nothing about what it holds or why there is a "2". Anyone reading the matrix API, the statistics functions, the financial table code or the math context has to open the class to learn it is a growable, named grid of doubles with an error code. The class should get a descriptive name that says it is a numeric matrix. Every place that uses it should follow, and no matrix operation, error code or stored result should behave differently.

Today every public method in MatrixApi except createMatrix gets its matrix from WDAppelContexte.a(WDContexteMath.class).e(name, true) and holds it in a Matrix2 local. The methods that make a new result (add, multiply, inverse, transpose) build a fresh Matrix2 from a name, a row and column count and a double[][], and then hand it to contexte.j. addScalar and multiplyScalar pass Matrix2.OP_ADD and Matrix2.OP_MULTIPLY to combine, and createMatrix builds an empty Matrix2(name). Nothing in this file is wrong. The problem is only the type name, which tells the reader nothing.

I am going to rename the class to NumericMatrix in app.stats. Java wants a public class to sit in a file of the same name, so the source file moves too. The class doc already calls it a grid of doubles that grows, with an errorCode that a later success never clears, so the new name just says what the comment says. I also thought about keeping Matrix2 as a thin subclass or a deprecated alias so fewer files would need edits. That does not work well here. WDContexteMath.e returns the concrete type and its map is typed on it, and Java has no type aliases, so a leftover Matrix2 would just be a second name for the same thing and would invite casts. A clean rename in one step is simpler.

The rename has to reach every user together, or the build breaks. Inside the class that means the constructors, renamed and clone with their casts, and the add and multiply parameter types. In WDContexteMath it means the import, the map's value type, and the signatures of e and j. FinancialFunctions needs computeTableNpv, fillRateTable's parameter type and the schedule builder. StatsFunctions has six places that call context.e(array, false). In MatrixApi I swap every local type, each constructor call and both OP_ constant references. I still need to check how MatrixApi gets the type in scope. If it uses an import or a fully qualified reference, that needs the new name too.

I want to keep the edits to the type name alone. The argument order in the four-argument constructor stays as it is. The transpose result still passes data.columns then data.rows. The product still passes matrice1.rows and matrice2.columns. The add result still uses matrice1's dimensions. The case-insensitive check that refuses a destination named like its source stays. So do the zero determinant for non-square input and the errorCode returned by getErrorCode. The parameter in FinancialFunctions is still named matrix2. That is only a local name, so I leave it, although it now reads a little oddly. The French comments about one-based indexes are also untouched.

There is one edge case to keep in mind. e(name, true) makes and registers a new empty matrix when the name is missing, while StatsFunctions and computeTableNpv call it with false and test for null. The rename does not touch either path, and MatrixApi keeps relying on the creating form. Serialised or reflective uses of the class name could break after the rename, and I should search the project for the string "Matrix2" to be sure none exist.

A test should show that nothing moved apart from the name. It should create a matrix, fill it, and add a scalar, multiply by a scalar, add two matrices, multiply a 2x3 by a 3x4 and get 2x4, transpose, and invert. It should check the dimensions and values of each stored result, and check that e returns the same instance that j stored under that name. It should also check that getErrorCode still reports a failure after a later success on the same object.